The list fragments still reach their base-class state through Java-style accessor calls, such as setAdapter(...), getAdapter(), getPresenter() and getParams(). The fan model's flags are likewise read through isFan()/setFan() and isAnchor(). These call shapes no longer match how the base fragment and the models expose that state, so the fragments need to use the plain Kotlin property forms and keep the same behaviour.

FansFragment builds its adapter with setAdapter(FansAdapter(mDatas)). When a follow or unfollow reply arrives, it reads mDatas[mPosition!!].isFan() and flips the flag with setFan(0/1). The same accessor style runs through the other list fragments. The base fragment's adapter, presenter and params, and the models' flags such as isFan, isAnchor, isGood and isFollow, are probably exposed now as Kotlin properties, which Kotlin code should reach by property syntax. I could add bridging getter and setter methods back on the models. That would keep two ways of touching one field, so I'd rather update the call sites to adapter = ..., presenter, params, page, and isFan = 1.

The logic has to stay identical. Exactly 1 still means followed, so tapping that row unfollows and any other value follows. After the server replies, the flag is flipped and only mPosition is refreshed. FansAdapter changes with this, as do the TrendsVideo fragments (good/follow become isGood/isFollow) and PersionalTrendsFragment. A test should check that a follow reply turns isFan from 0 to 1 and back, and that the row's checkbox text and checked state follow it.